In the search results list, each voice row decodes a fresh animated GIF for its playing indicator every time it is bound. The GIF it replaces is never freed, so scrolling through the list keeps piling up native memory. Rows should release the indicator they no longer show.

In the bind method of SearchVoiceDelegate, each call builds a new GifDrawable from R.drawable.ic_voice_green_playing. It seeks that drawable to its last frame, stops it, and sets it on the row's GifImageView. Rows are recycled by the list, so the same view gets a new GifDrawable on every bind. The one it held before is just dropped. A GifDrawable keeps its decoded frame buffer in native memory until recycle() is called, so the garbage collector only frees it late, if at all. To fix this, I read the view's current drawable before swapping. Then, after the new one is set, I call recycle() on the old one if it is a GifDrawable. Doing it in that order means the view never draws a recycled drawable.

I considered keeping a single shared drawable. I rejected that because each row needs its own instance. The instanceof check handles the first bind, where the view may hold null or a plain drawable from the layout. If decoding throws IOException, the old drawable stays on the view and is left alone, which is correct. A test should bind the same holder twice and assert that the first GifDrawable reports isRecycled() while the second does not.